The rise/set summary in the celestial info panel sorts its events using Java 8 comparator helpers, which are probably not available on every Android version the app supports. The events should still appear in time order on all supported devices.

Right now `CelestialInfoPresenter` gathers the known events into `knownEvents`. It sorts them with `ListsKt.sortedWith` and `Comparator.comparingLong`, which casts each item to a `Pair` and reads `second` as a `Long`. It then joins the result with newlines through `RiseSetLambdas(2, this)` into `riseSetText`. The concern is probably the static factory on `java.util.Comparator`. The same pattern appears in `AstroChartView` for the twilight levels, where `comparingDouble(...).reversed()` has the same dependency. So I want one approach for both places rather than a local fix here.

I'll use the shared `view.layout.ViewComparator` class, which selects its comparison by an integer case. The twilight sorts use cases 7 and 8. For this presenter I'll use case 6, and I need to make sure case 6 orders `Pair` items by their `second` value as a `Long`, ascending. Swapping the import of `java.util.Comparator` is the only other edit in this file. The joining lambda is untouched. A test should build a few events with times out of order and check that the joined text lists them earliest first. It should also confirm the ordering of events that share a time stays deterministic.